Calls to StringUtils.isEmpty across the app wrap their String argument in a redundant (CharSequence) cast, as in the AddMemberFragment form checks, the search text watchers and several adapters. The casts add noise and hide what is being checked. The wanted outcome is for every such call site to pass its string directly, with validation and visibility behaviour left exactly as it is.

Today the AddMemberFragment submit check calls StringUtils.isEmpty on each field's getText().toString(), and every call casts that String to CharSequence first. It checks phone, code, note, grade, village and region in order, and it stops at the first empty one to set a single warning. A String already is a CharSequence, so the cast changes nothing at compile time or at runtime. Dropping it keeps the same branch order and the same warning texts. I prefer this to rewriting the checks, for example with TextUtils or a helper over a field/message table, because the aim is only to remove noise and leave behaviour alone.

One point still needs a look. If StringUtils declares overloads such as isEmpty(String) and isEmpty(CharSequence) with different semantics, removing the cast could switch which overload is picked. I should confirm it takes a single CharSequence parameter. The same cleanup applies in the other files: the search watchers, the search fragment, the address form, HomeAppBarListener, SelectServiceFragment, SelectMemberFragment, the adapters and CaptchaValidateListener. Since behaviour should not change, a test need only pin down that a blank field still gives its own warning and that the first empty field wins.